Message, discussion and profile rows each carry a local `id` read from the cursor's `_id` column, but that number means nothing to the app. Rows are identified by their server-side ids. Rows should be built from cursors without needing `_id` at all, so queries no longer have to supply it.

Today the `MessageRow(Cursor)` constructor reads `cursor.getLong(cursor.getColumnIndex(COL_ID))` into a public `id` that defaults to -1. If a query does not project `_id`, `getColumnIndex` returns -1, and on most cursor implementations that read fails. So every message query is tied to a column it has no real use for. `DiscussionRow` and `ProfileRow` do the same. The cursor adapter also leans on `_id`: it calls `setHasStableIds(true)` and `getItemId` returns `_id`, or the position when the column is missing. I could keep the field and guard the read on a non-negative index. But nothing meaningful depends on the value, and `discussionId`, `userId` and the other fields already identify rows. So I drop the field and its read.

The rest goes with it. In `ProfileRow` that means `COL_ID`. In `DiscussionRow` it means the unused `COL_TYPE` and `COL_UPDATED_AT`. In the adapter it means the stable-id and `DataSetObserver` logic. After that, `swapCursor` simply sets `mDataValid = mCursor != null` and calls `notifyDataSetChanged()`. Any caller still reading `row.id` or relying on `getItemId` needs a look. A test should check that a `MessageRow` builds from a cursor that lacks `_id`, and that swapping in a null cursor makes the item count zero.